The account details page opens on a single account, picked by the account type passed when it starts, and it has no way to move to another one. A user who looks at the HK stocks account and then wants the US stocks account has to go back and open that card instead. Tapping the account title should list the user's available accounts, with the current one marked. Choosing one should show that account's name, asset, currency and holdings on the same page, without leaving it.

Right now `initBaseView` reads `KEY_ACCOUNT_TYPE` and takes the first entry in `AssetAccounts.all()` whose `accountType` matches. It fills `tv_account_title`, `tv_account_asset` and `tv_account_currency` from the account and its `holdAssetItem`, hands the account to `StockHoldRecordLayout.setData(account, false)`, and sets up the back button. The account lives only in a local `val` inside `initBaseView`, so nothing later on the page can change it.

I want to move the filling step into a `showAccount(account)` method that also keeps the account in a field. The start-up path calls it and so does the picker, which means the title, asset, currency and holdings all refresh together. The null fallbacks ("" and "--") stay as they are. The back-button listener goes back into `initBaseView` so it is set only once. For the list I use `AssetAccountPopup`, the existing dropdown. It is created lazily, so it is built only when first needed. Each time the title is tapped I give it `AssetAccounts.all().filter { it.isAvailable }` along with the current account and show it below the title. The popup marks the selected row by equality, so if the starting account was null no row gets a check. That outcome is fine. Its row binder also needs to use `iconRes` and `displayName`, matching what this page shows as its title.

A test should open the page for the HK account type and confirm the title reads "HK stocks". It should then tap the title, pick "US stocks" from the popup, and check that the title, and probably also the asset and holdings, now belong to the US account.